The space-panel ability model is named AbilityUIModel2. The name says nothing about what the class holds, and it reads as a stray second version of AbilityUIModel. It should have a clear name tied to the space panel, used the same way everywhere, with no change in behaviour.

Right now the environment card's `abilities` and `ruleItems()` are typed as lists of AbilityUIModel2. The same class shows up in SpaceAbilityCache, SpaceLayoutBuilder, SpaceLayoutViewModel and its comparator, DataConverter, EnvirItemUIModel and AbilityMoreEditUIModel. AbilityUIModel is imported alongside it in SpaceLayoutViewModel, so "2" invites confusion about which model a card or cache works with. I am renaming the data class itself, including the recursive childrenAbilities and the return type of deepCopy. That is cleaner than adding a typealias, which would leave both names in use.

On this card only the property type and the `ruleItems()` return type change. `roomKey()` and the view-type note stay as they are. Every reference has to move at once, including imports and comments that name the class. Otherwise the build breaks. I still need to check the files not listed here for other uses. Since nothing behaves differently, the existing tests should pass once they refer to the new name. It is worth confirming that deepCopy still copies children and childrenAbilities, and that the cache still returns a copy of its list.